When a player taps "switch account" and then backs out of the login screen without choosing another account, the game loses the role they were playing. Giving up a switch should keep the current role. The role should be dropped only once a different login actually succeeds.

Right now changeLogin sets ghBean.roleBean to null before it calls startLogin with ignoreAutoLogin set to true. The role is gone the moment the login screen opens. If the user presses back, the callback reports an error, but the role id no longer comes back, even though the same account is still logged in. The clearing is simply done too early. It should happen only when a switch really finishes.

startLogin already registers a LOGIN_SUCCESS handler, and that handler can see ignoreAutoLogin. So I'll move the reset there and guard it on that flag. Ordinary logins then keep their current behaviour, and a successful switch still starts with no role. A test in LoginJobsTest should set a role with id "r1", call changeLogin, back out, and check that WeGames.getRoleId() is still "r1". It's probably also worth checking that a completed switch clears the role.